The planner's reverse-geocode result handler is written against helper types and calls with unclear short names such as `m_2`, `l_2`, `h_2.R`, `qc.m_2.X` and `o_2.q_3`. Nobody can tell from the code what it does without tracing each one. The same naming runs through other screens, including the zones dialog and the secure-form coroutine. The handler should be expressed in the standard Kotlin runtime vocabulary so it reads plainly and can be checked against the documented library. Its behaviour must stay exactly as it is: fallbacks, stop contents, place storage and sheet closing.

Today `LocationResultHandler` is a one-argument callback that receives a geocode `Result`, which may be null. When the result is present it builds a `Stop` from the result's name and coordinates. The first coordinate comes from `qc.m_2.X` and the second from `qc.m_2.Y(1, …)`. Each is turned to text and parsed with `h_2.R`, and 0.0 stands in whenever a coordinate is missing or fails to parse. The stop is wrapped as a kind-1 `SearchedItem` carrying the fragment's `stopIndex`. When the result is null, the handler fetches the "current position" string and asserts it non-null through `bd.l_2.e`, then wraps the device `Location` as kind 4. Either way it calls `viewModel.setPlace` with the stop index, closes the sheet through `f1()`, and returns `j_2.a`.

None of those names say what they are, so every reader has to guess. The surrounding code and the comments pin the meanings down fairly well. The comments say a missing or unparseable coordinate yields 0.0, which means `h_2.R` must return null on failure, and that is `toDoubleOrNull`. `X` is a nullable first-element read and `Y` is a nullable read at index 1. The comment calls the two list fields "empty or default", so `o_2.q_3` is probably the empty list. `m_2` and `l_2` are the lambda base class and the one-argument function interface, and `j_2.a` is the Unit value. I map each one to its `kotlin` runtime counterpart: `Lambda`, `Function1`, `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull`, `StringsKt.toDoubleOrNull`, `CollectionsKt.emptyList`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

I could leave the short names and add comments or aliases, but that keeps a private dialect alive. The runtime names are documented and carry their own meaning. I also keep the control flow as it is, including the nested null checks in one expression and the separate `name` and `name2` reads, rather than tidying it. This change is about naming, and changing the logic at the same time would make behaviour drift harder to spot.

The edge cases are the ones the comments already describe, and they must survive. A one-element coordinate list has to give (value, 0.0). An empty list has to give (0.0, 0.0). A coordinate whose `toString` is not numeric falls back to 0.0 without throwing. The stop keeps -1 in its id fields, 0 in the two integer slots and "" for the text slot. I need to check the argument order of `getOrNull`, because the library function takes the list first and the index second, while the call as I carry it over passes the index first. I also need to confirm that `emptyList()` and the `EmptyList.INSTANCE` used in the zones dialog agree with what the old constant was.

The other files need the same treatment in the same pass, or the project ends up with both vocabularies at once. `ZonesDialogFragment` moves to `Function1`, `Unit`, `EmptyList` and the `Intrinsics` checks. Its bottom-sheet setup also needs the opaque helper call replaced with explicit behaviour calls: set the state to 3 and turn dragging off. `OpenSecureFormCoroutine` becomes a `SuspendLambda` with `Continuation`, `Pair`, `ResultKt.throwOnFailure` and `StringsKt.split`. The consents screen needs the same swap of its imports. Once nothing refers to the old short-named packages, they probably need a look to see whether they can go.

A test should pin down the handler's behaviour, not its names. Given a result with coordinates ["52.1", "21.0"], `setPlace` should receive a kind-1 item whose stop has those doubles. Given one coordinate, the second value should be 0.0. Given non-numeric text, both values should be 0.0. A null result should produce a kind-4 item carrying the location and the current-position label. In every case the fragment's `stopIndex` should be passed, `f1()` should be called, and the return value should be `Unit.INSTANCE`.